Every creator calls the parcel list-reading helper under a different name: readItem, addFromParcel, readInto, readCreatorItem. This makes the loops hard to compare and easy to get wrong. I want one name used at every call site, with unchanged deserialization behaviour.

In this file, the requisition detail items and the invoices are read with ParcelListReader.readItem. Each loop runs while the index differs from the count read from the parcel, and it relies on every call returning the advanced index. The other creators use the same shape: creator, parcel, target list, index, step of 1. They reach it through readItem, addFromParcel, readInto or readCreatorItem. The signatures look identical, so these are probably one operation under several names. I still need to check that each variant really appends exactly one item and returns the index plus the step.

I'll settle on a single name, readNext, and update every call site, including the files I haven't opened yet. I'd rather rename than leave aliases, because aliases keep the confusion alive. Renaming can't change what gets read, but a variant that returned a different index would either hang the loop or misalign later fields. That matters here because the closing decimal is read after the invoices. A test should round-trip lists of zero, one and several items. It should then check that the item counts match and that the fields after each list still read back correctly.